Opening a scenic navigation page from the banner H5 activity passes the separate-unlock flag under a parameter name that no longer matches AppUtilsLy.goToTheNavigationPage. The project doesn't compile until callers agree on one name, and the scenic's separate-unlock status must still reach the navigation page.

In BannerH5Activity, the JSON handler reads scenicId, scenicName and isSeparateUnlock, sets the buried-point source to must_visit or recommend_topic, and calls goToTheNavigationPage with isQrcodeCome = isSeparateUnlock == 1. Other callers pass the same boolean under other names: isSeparateCharge in MyTravelItineraryFragment, independent_unlock in LatestToursActivity, and isAlreadyUnlock in UniversityAudioDetailActivity. The navigation helper is being settled on a single named parameter, isSeparateUnlock, so the old argument name here no longer resolves. Passing it positionally would tie the call to parameter order, and the named form makes the meaning explicit.

The fix is to rename the argument at this call site. The value expression and the catch fallback toast stay as they are. The other call sites are updated to the same name. A test should check that a banner payload with isSeparateUnlock equal to 1 opens the navigation page with the flag true, and that any other value gives false.